After searching and tapping a result, tapping the search input again leaves the old results in the list, even though the rows' taps now read it as the search history. Tapping the input should show the saved history again, with entries saved without stray spaces.

When TAG is 1, the input's handler resets TAG to 0 and toggles the clear button's visibility (0 is VISIBLE, 4 is INVISIBLE, so the button keeps its space). It never reloads the list, so the search results stay on screen. Tapping a row then reads it as a history entry, which is wrong. The fix is to call GetLocalSearchkey() in that branch, so the history replaces the results before any row can be tapped. I'd rather reuse that loader than add a separate adapter path.

Saving a search also trims inconsistently. queryNewsTitle uses the trimmed input, but DeleteNews and setTitle get the raw text. A key with trailing spaces is counted by the trimmed query, but the untrimmed delete may miss it and the row is stored untrimmed, so duplicates can build up. I trim the other two. The test searches 地铁, opens a result, taps search_input_et, and expects the list rows to be exactly [地铁].